Several UI tests each repeat the same steps: wait for the "我的" tab, tap it, then wait for a marker on the profile page. One test taps the label with onNodeWithText instead of the bottom-bar tab. The address seeding is also copied between two tests. Consolidate this so every test opens the profile the same way and edits stay in one place.

Today one test file defines an internal openProfile as an extension on AndroidComposeTestRule<*, MainActivity>. It waits up to 15_000 ms for "我的", clicks tab("我的"), then waits for a marker. AddressScreenTest and LoginScreenTest write the same three steps inline. OrdersGuestTest uses onNodeWithText("我的") rather than the selectable tab node, which may match more than the tab. The shared helpers file already has waitForText and tab as ComposeTestRule extensions, so openProfile belongs next to them, typed on ComposeTestRule so any rule can use it. That file needs the performClick import.

I'll move openProfile out of its current file and switch each caller to import it, replacing the old tab imports where tab isn't otherwise used. Separately, AddressScreenTest and AddressPickTest both post 张三 (default) and 李四 with identical regions. I'll pull that into a postTwoAddresses(phone) suspend function and call it from both rules. The existing tests cover the result. They should still reach the login screen, addresses, and guest redirect.